The audit screens decide "pass" or "refuse" on an application using the bare numbers 3 and 2, scattered across the adapter, fragment and activities. Readers have to rely on comments to know what these mean, and a typo would silently send the wrong status. The status codes should be named in one shared place and used everywhere, without changing what is sent to the server.

Right now AuditAdapter's pass button calls passOrRefuseAudite with the apply ID and 3, and the refuse button passes 2. A comment explains that the listener gets these numbers as they are. AuditFragment then checks status == 3 to choose the pass title and content, and falls back to the refuse texts for any other value. ApplyAuditActivity and WaitFotMeToAuditApplyDetailActivity pass the same literals into their dialogs and into mUpdatePresenter.update. Because the meaning lives in comments, the literals can drift apart.

I'll use two constants, UpdateApplyStatusPresenterImpl.STATUS_PASS and STATUS_REFUSE, holding 3 and 2. I'll define them there if they don't exist yet. That class is the presenter that sends the status, so it is the natural owner. A separate enum would mean changing the int parameters of the listener and the presenter, which is more than this clean-up needs. The adapter needs only the new import and the two replaced arguments. Every other call site uses the same constants, so the values sent stay exactly the same, including the fragment's "anything else means refuse" branch. A test should check that the pass and refuse actions still produce 3 and 2.